The ball-menu tests and the login tests each carry their own private copy of a toast-waiting helper. The ball tests also keep their own private helper for finding a view by resource name. The shared test base should offer these once, so every test class uses the same behaviour. Otherwise the copies tend to drift apart.

BallTest defines a private toastAfter that waits until ShadowToast's latest toast text equals the expected string. It also has a private static view(View root, String id) that resolves the id through CPResourceUtil.getId and calls findViewById. LoginTest has an identical private toastAfter. SdkTestBase already has view(Fragment page, String id), which does the same lookup on page.getView(). So the root-view variant belongs next to it, and the fragment overload can delegate to it. I'm moving both helpers into SdkTestBase as protected static. toastAfter can be static because waitFor is called from static context there. This needs the ShadowToast import in the base.

Once the helpers move, BallTest no longer references CPResourceUtil, so that import goes. I still need to check whether BallTest's other uses of ShadowToast need its import kept. The private methods must be deleted, not kept alongside the base ones. The signatures match, so leaving both would not compile, because a private copy cannot hide the inherited protected method. The tests' behaviour should stay the same. The BallTest cases that wait for toasts or look up views by name should pass unchanged against the inherited helpers.